In the photo question screen, the flag that decides whether vote taps are ignored is named `canVote`, but it means the opposite. When it is true, voting is blocked. A comment is all that warns readers about this, so anyone editing the vote handlers or the binding logic can easily flip the meaning by mistake. The flag's name should say what it means, and behaviour must not change.

Today `bindQuestion` sets `canVote` to true in three cases: the user has already answered and re-answering is off; the question is older than a day and has no rank; or the question's language equals `my_questions` and has no rank. Both `onVoteDownClicked` and `onVoteUpClicked` track the MixPanel event and go on only when `canVote` is false. So the field really means "voting is closed", and the comment in the down-vote handler exists only to explain the inversion. I could flip the boolean to make the name true, but that means negating a three-part expression that mixes && and ||, and a wrong De Morgan step is an easy regression. Renaming the field to `votingClosed` keeps every condition exactly as it is and makes `if(!votingClosed)` read correctly.

The expression's precedence stays the same: && binds tighter than ||. The precedence comment above it still applies. The comment in the down handler should say `votingClosed` instead of `canVote`. I also need to check that nothing else in the class reads the field, such as UI that greys out the buttons, and update any such use the same way. The name is private, so nothing outside the class can refer to it. A test should confirm that taps on an answered question with re-answering off, and on a day-old unranked question, fire no tracking event, and that taps on a fresh ranked question still do.